The offline pending-sale sender still runs on the old session, payment-order and sale-document classes. The rest of the sale and payment layer now works on a terminal configuration and its own sale-operation and payment types, so this sender no longer fits and blocks the switch. Sales and payments captured while offline must still reach the server: a pending sale should be copied into a real sale with its single payment, and a pending payment applied with the current date, on the current API.

Today the sender holds a core Session. For a pending sale it loads the file into the store. It builds a PaymentOrder from the payment form's clave, the literal "pue" and a one-element list holding store.pago. It then hands that order and store.venta to SaleDocument2.copySale. For a pending payment it builds a SalePayment2 over the looked-up sale and calls applyPayment with a fresh Date. The surrounding sale classes now take TerminalConfig, build lines through SaleOperation, and carry payments as PaymentBatch and PaymentDetail, so these calls point at types that are going away.

I'll port the sender in place rather than wrap the old types. I'll hold a TerminalConfig, build a PaymentBatch with the same three arguments, and call SaleOperation.copyFromSale. For the payment I'll use InvoicePayment2.applyOn. Its constructor takes one extra leading argument before the flag, the sale, the payment list and the configuration. It is unclear what that argument stands for, so I pass null and still need to check that InvoicePayment2 tolerates it on this path.

Behaviour otherwise stays as it is. The "pue" method, the single-payment list and the Date taken at send time are unchanged. The existing comment still holds: a failed load leaves pago null and the first line throws. Whatever constructs PendingSaleSender with a Session has to pass a TerminalConfig instead, and that probably needs a look. A test should check that a stored sale file yields a sale copied with one batch of method "pue" in the payment's form. It should also check that a stored payment is applied against its sale with the send-time date.